A few declarations in NessieTableSnapshot run past the project's line-length limit, so the file probably fails the formatting check together with several sibling sources and tests. It should be brought in line with the project's style, with no change in behaviour.

Two single-line declarations in NessieTableSnapshot are too long. One is the body of currentPartitionDefinitionObject(), which calls byId with partitionDefinitions(), currentPartitionDefinitionId() and NessiePartitionDefinition::id. The other is the addAllPartitionStatisticsFiles builder method signature. Neither has a logic problem; the issue is only width. I'll wrap them the way the formatter would: the call's arguments go on one continuation line indented under return byId(, and the parameter moves to its own continuation line after the open parenthesis of the signature.

In the tests elsewhere I pull long JSON literals into a local variable, because a string literal can't be split cleanly. Here, plain wrapping is enough and keeps the code identical, so I won't introduce locals or rename anything. The same sweep also covers NessieSchema.addFields and the long test lines. No new test is needed. The formatting check should pass, and existing snapshot tests should keep passing without edits, since the semantics don't change.